When the project-source option is left out, the setup commands in ProjectSetupRcpService (which implements an IDE adapter interface) carry no project source nature into the rest of the setup. Omitting the option should mean a CUBE-sourced project, so users don't have to pass it for the common case. Giving an explicit, supported source value should still work as it does now.

In both setup entry points, the local projectSourceNature starts out null. It is only assigned when argsMap holds a value for the PROJECT_SOURCE option, through ProjectSourceNatureEnum.fromKey. A null from that lookup is treated as an unsupported value and handled in the branch that follows. When the option is absent, the variable stays null and passes on like that. I'd rather not add a separate null-check branch after the if block. Starting the variable at ProjectSourceNatureEnum.CUBE is simpler. An explicit option still overrides it, and an unrecognised key still turns it to null and reaches the existing check, so that error path keeps working.

The two methods repeat the same block, so both need the same change. Related project-creation code (HierarchicalProjectTreeSetupService, ProjectUtilities) is being hardened alongside this: it now rejects a missing root project and, when creation is requested, recreates a closed project whose description file is gone. Downstream consumers of the source nature probably need a look, to confirm they accept CUBE as the implicit value. Tests should pin three things: omitting the option gives CUBE, a valid key gives that nature, and an invalid key still takes the unsupported-value path.